When saving a transformed recording, a copy that fails partway can leave a partial file behind in the app folder. Because the success or failure toast depends on whether that file exists, the user can be told the save succeeded when it did not. Failed saves should leave no file and report failure.

Right now the handler builds `createdFile` from `appFolder`, `audioName` and the transformation's file name. It then copies `recordedAudioFileComponent.getOutputWavFile()` into it with `IoUtils.copy` and swallows any `IOException`. The toast that follows is picked by whether the target exists afterwards, not by whether the copy succeeded. So if the copy opens or partly writes the target and then throws, a truncated file stays on disk and counts as a successful save.

The smallest fix keeps that existence-based check and deletes `createdFile` in the catch block. A failed copy then leaves no target, and the existing check reports failure. I could make the toast depend on the exception instead, but the existence check still needs to be right, so cleaning up fits the current design. `delete()` may return false or have nothing to remove, and both are harmless. One case needs care: if a file with that name already existed before the copy, a failed copy now deletes it too. I should probably look at how `IoUtils.copy` opens its target. A test should make the copy throw and then assert that no target file remains and that the failure toast is shown.